In FrogConnector.createFrogItem, the value returned by FrogManager's getLogger() is stored in a local called "logger", but it is a FrogHeader that becomes the header half of the LogRecord. The name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

createFrogItem fetches a FrogHeader from FrogManager.getInstance().getLogger() and keeps it in a local named logger. It then builds a FrogEntry from the product id, the key, the network type and a timestamp plus session id, and returns new LogRecord(logger, entryData). The variable's type and its role in LogRecord are a header, so calling it logger suggests a logging object and confuses anyone reading how a record is put together. The fix is to rename the local to header and pass that to LogRecord.

The accessor getLogger() on FrogManager has the same mismatch. Renaming it would touch other callers, though, so this change stays local to the method and leaves the accessor alone. Nothing else has to change: the local is used only in the constructor call, and the order of arguments stays the same. A test needs to confirm only that createFrogItem still returns a LogRecord carrying the same header and entry data.